The splash image manager no longer compiles. It calls a network-check helper through the old class name `NetworkUtils` from the shared tools package, and that name no longer resolves. The splash screen image download still needs its connectivity check, so the manager has to build against the shared network utility again.

Right now `SplashImageManager.downSaveImage` returns early when the module has no `image_url` or when `NetworkUtils.isConnected(HttpManager.instance.appInstance)` is false. The tools package now exposes its connectivity helpers as `NetWorkUtil`, which has `isConnected(Context)` delegating to `isNetworkAvailable`. `HttpManager` and `AppUtils` are being pointed at that same class. So the fix here is to swap the import and the call site to `NetWorkUtil`. The method signature is unchanged, so nothing else in the download path needs to move.

The early-return behaviour stays exactly as it is. With no URL or no active connected network, the method skips the download, and the stored record keeps its previous `haseDownLoad` value, as the existing comment says. I won't add a compatibility alias under the old name, because the other callers are moving too. A test should check that `downSaveImage` does nothing when `NetWorkUtil.isConnected` reports false or the URL is empty, and that it proceeds to compute the image path otherwise.